The background-music adapters and the audio screens still call VoicePlayerManager through its old surface: getMusicId(), setMusicId(), getVoiceInfo() and stop2(). That surface is going away now that the player has been reworked. These callers should use the player's current API, and stopping and the checked-row state should behave as they do today.

In MyBGMAdapter, each row is marked checked, and shows its use button, only when its musicId equals VoicePlayerManager.getMusicId(). release() stops the row's rotation and then calls stop2(). The player now exposes musicId as a property and has a single stop(), so these calls have to follow. The same goes for the matching calls in MyBGMViewHolder, BGMAdapter, BGMViewHolder and LockRoomAudioActivity. I'll read musicId as a property and call stop() everywhere stop2() was used. I'm not keeping thin get/set or stop2 wrappers, because that would leave two names for the same thing.

For the checked state to stay the same, the compared types have to match. MusicInfo.musicId is compared directly against the property. In BGMAdapter the guide-music id needs toLong() first, which suggests the property is a Long. Resetting musicId to 0 must still uncheck every row, unless some item has id 0. A test should check that only the matching row is checked, and that release() stops playback.